Several UI test classes for the app each carry their own private copies of the same helpers. These cover finding the visible bottom alert, picking what the user is looking at, pressing a button by its text, and reading strings. The copies are identical and already drifting apart in comments. Keeping them in sync is tedious and error-prone. I want one shared set of these helpers for all the job tests, with the payments test's dialog-aware view of the screen still working.

PaymentsJobsTest, EgmStatementsJobsTest, SettingsJobsTest and EgmHomeJobsTest all subclass AppTestBase. Each one privately defines alertRoot over the visible AlertFragment views, screen as alert-else-topView, and press, which waits for a shown Button matching the text ignoring case, clicks it, then waits once more. Some also define string, norm and alertTexts. The bodies are the same everywhere, so I'll move them into AppTestBase as protected members and delete the copies. This also removes the AlertFragment and Button imports that the subclasses no longer need.

The one real difference is in PaymentsJobsTest. Its screen checks the latest showing dialog first, through ShadowDialog, before the alert and the page. Adding a dialog check to the base would change what press sees in the other tests. So I'll make screen open in the base and have PaymentsJobsTest override it, keeping dialogRoot local. Because press calls screen() dynamically, pressing a button inside a dialog in the payments test will still reach the dialog. alertRoot stays open too, in case a test needs a different lookup. The private tap and tapText helpers default to screen() and keep using the override. The existing job tests, run unchanged, should still pass. In particular, a payments flow that presses a dialog button shows that the override is picked up.